The manage subscription screen's header sets the toolbar's title from a text value that may be absent. Today the toolbar only takes an already-resolved string, so every caller must resolve the text against resources itself. The toolbar should accept such a text directly, and a missing value should simply mean no title.

The toolbar has a plain setTitle that takes a string, plus setters for the animate listener and the back button. The manage subscription view model works with IText values (it imports IText and Text). So the header screen has a title as an IText, probably nullable, and nothing on the toolbar takes that type. I want an overload that resolves the text with the view's own resources and hands the result to the existing string setter. That way the resources lookup and the null handling live in one place and are not repeated in each screen.

I am not adding a separate binding helper because the toolbar already owns resources. A null IText passes null on to the existing setTitle. I still need to check how that setter treats null, whether it clears the title or hides it. A test should check that a given IText shows up as the resolved string, and that null leaves no stale title behind.